Fetching the course's user-ID and lab-number lists always fails and falls back to the error path, so the grader never has its lists. Both list files should be read from where they were actually downloaded, so that list retrieval succeeds.

Right now the SCP transfer puts the user-ID list in tmpDir and the lab-number list in userDir plus a separator. The reads then build both paths as tmpDir concatenated directly with the file name. That breaks in two ways. If tmpDir has no trailing separator, which is probably the case, the user-ID path is wrong. The lab-number path is wrong regardless, because that file was never written to tmpDir. Either failure throws inside the try, so gotLists stays false and control drops into the catch.

I'll add File.separatorChar between tmpDir and USERIDLISTFILENAME. For the lab list, I'll read through getClientFileFullPath(LABNOLISTFILENAME) instead of hand-building a second userDir path, so the read stays tied to one path-resolution routine. I still need to confirm that it resolves against the same userDir the transfer targets.

Tests should pin down that both reads succeed after a transfer and that gotLists becomes true. One edge case is a tmpDir that already ends with a separator. A doubled separator is usually tolerated, but it is worth checking.